The item-spacing decoration in OrderDetailActivity calls RecyclerView and StaggeredGridLayoutManager members through unclear short names (b) that are not the libraries' public API. The decoration should use the documented calls, so the file builds against the normal libraries and order items keep their spacing.

In getItemOffsets the decoration does two lookups. It asks the parent for the view holder of the child so it can switch on itemViewType: 100 gets zero offsets, and the grid items get side offsets. It also reads the staggered layout params to learn which column the item is in. Both lookups go through methods named b, whose meaning is unclear. They probably don't resolve against the public RecyclerView and StaggeredGridLayoutManager APIs. The intent is plain from the usage, so I map them to parent.getChildViewHolder(view) and LayoutParams.spanIndex. I'm not going to rework the spacing logic: the 12dp outer / 4dp inner mirroring and the fall-through for other view types stay as they are.

One edge case is that spanIndex may not yet be assigned during an early measure pass. It is probably -1 then, and the item would land in the else branch. That branch is the existing behaviour for any non-zero index, so I leave it alone. Other files touched by this cleanup still need a look for similar short names. A test should check three things in a two-column grid: column 0 gets left 12 / right 4, column 1 gets the mirror, and type 100 gets zero offsets.